Default services and modules listed under the product resource root are loaded only once per JVM. The first load wins, whatever container type or class loader later calls ask for. When a configuration is given a different class loader, its resource files under "services/" and "modules/" are never consulted, so anything that loader contributes silently goes missing. The defaults should be found once for each container type and class loader pair. A container created with a custom class loader should then pick up that loader's default services and modules. A container created with the normal loader should stay unaffected.

Right now Defaults keeps two static volatile fields, defaults and modules. loadDefaultServices and loadDefaultModules return them as soon as they are non-null, and the doc comment on the field says outright that the first result is reused for any container type or class loader. So after one container has been created in the JVM, calling setClassLoader on a ContainerConfiguration makes no difference to which defaults get registered. The cache key is simply too coarse. The lookup itself already depends on both the type, through ClassUtil.interfacesOf, and the class loader, through ResourceLocator.create.

I'll keep caching, because scanning resources and instantiating modules on every create would be wasteful. I'll key the cache by both inputs and make each field a ConcurrentHashMap keyed by List.of(type, classLoader). A list gives value equality over the pair without needing a dedicated key class. I considered computeIfAbsent to prevent duplicate loads. It would hold the map bin during resource loading and module construction, and a module's construction could in turn reach back into these maps. So I'll keep the existing relaxed get-then-put, where two racing threads may both load and the last write is kept, and update the comment to say "miss" instead of "see null". One edge case: List.of rejects null elements, so a null class loader would throw. I need to check whether callers can ever pass null here, or whether the configuration always resolves a real loader first. Keying on the loader also keeps custom loaders strongly reachable. That is acceptable for now, but it is worth noting.

The other thing I need to check is whether anything reset or read the old volatile fields directly, for example tests that nulled them out. Those places now need to clear the maps instead.

The test should write a services file and a modules file, both named after Container's canonical name, into a temp directory under ProductInfo.PRODUCT_RESOURCE_ROOT. The services file lists a plain Extra class and the modules file lists an ExtraModule that registers FromModule. The test creates a default configuration first, so that the cache gets populated for the normal loader, and asserts that Extra is absent there. It then creates a configuration using a URLClassLoader over the temp directory, parented to the test's loader, and asserts that both Extra and FromModule are present. Creating the default container first is what pins the old bug, because under the old code that first load would be returned again for the custom loader.